The chat error handler stops building once the fragment's message list is no longer typed as holding chat message entities. When a send error arrives, the handler should still find the affected message in that list and refresh only its row in the adapter.

When an error comes back for a message, the handler walks fragment.messageList from the newest end. It matches the entry's media type against chatMsgEntity2 first, then its msgId, and calls messageAdapter.notifyItemChanged on the first match. The loop assigns each element straight to a ChatMsgEntity, so it depends on the list's declared element type. That type is probably being widened elsewhere, and the plain assignment then fails to compile. The smallest fix is to cast the element to ChatMsgEntity and leave the search and refresh logic as it is.

An instanceof filter is the alternative, and it would skip other kinds of items. I still need to check what the fragment actually puts in messageList. If anything other than ChatMsgEntity can appear there, the cast throws, and a type check becomes the right choice. A test should send a failing message among several others of mixed media types and assert that only the matching position is refreshed.